The app's Application class sets up Firebase, config, logging, the connectivity and GPS receivers, and WorkManager. It stops there. Several things a running app needs are never started: the dependency graph is not injected, the brand and its display name are not set, no main screen is declared for navigation, and the synchronization service never runs. Push notifications are also never registered, so a user who signs in gets no push messages. The app should do all of this at startup, and it should register the device for push whenever a user signs in.

Right now onCreate initializes Firebase, calls super, plants a Timber debug tree and registers the InternetConnectionReceiver and GpsConnectionReceiver. Nothing injects the application into its component. BrandingManager is never told which brand this build is, and NavigationHelper has no main activity to return to. ServiceWrapper exposes only getBluetoothConnectionService, so the app has no way to start the synchronization service. PushNotificationManager is never called. Code that depends on any of these probably finds them uninitialized.

The Application is the one place that runs once per process before any screen, so I wire everything in here. The order is: Firebase, super, logging, then inject via ApplicationComponentProvider.provideApplicationComponent(). After that I call initBrand with a fixed "uptivo" id and the app_name string, and set TrainingView as the main activity. Then come the receivers, then I start the synchronization service, and last the Application registers itself on EventBus. Injection goes early so anything injected is ready for the later calls. ServiceWrapper needs a getSynchronizationService accessor for its existing synchronizationService field, so that file changes as well. I still need to confirm that startService accepts what that accessor returns, as the call site assumes.

For push, I could install unconditionally at startup. But pushes are meant for a signed-in user only, and the install would run even when nobody is logged in. The code already broadcasts UserLoginState over EventBus, so the Application registers itself on the default bus and calls install() only on UserLoginState.LOGIN. Other states are ignored. Unregistering on sign-out stays where the app's forced logout already does it, and the doc comment says so. One edge case needs a look: if a user is already signed in when the process starts and no LOGIN event is posted, this path won't register them. I should check how login state is re-announced on a cold start. Registering the Application on EventBus for the life of the process is fine, since it never goes away.

A test should confirm that posting UserLoginState.LOGIN calls PushNotificationManager.install() and that other states do not. It should also check that after onCreate the brand is initialized, the main activity points to TrainingView, and the synchronization service has been started.